The course schedule detail data object exposes its accessors as a(), b(), c() and d(), with three different setters all called a() and told apart only by argument type. The presenter that loads a schedule and the detail activity that reads it are hard to follow: a reader cannot tell whether a(...) sets the schedule, the selected lesson or the success flag without checking the argument's type. We want descriptive getter and setter names on this data class, and every caller updated to use them, with no change in behaviour.

The presenter builds a CourseScheduleDetailData in five places. The remote path fills a DBCourseSchedule from the stage list response, stores it, sets the selected lesson, adds the playable lessons to b(), and marks the item with a(true). The local path does the same from the database. Each error path emits an item marked with a(false). The concat of remote and local then uses first() with a predicate on d(), so the view gets the first item whose flag is true. If neither item passes, the resulting error becomes an a(false) item, and the subscriber checks d() again before calling showScheduleDetail or showError. The logic is sound, but nearly every line relies on a one-letter name.

The main hazard is the triple overload of a(). The calls a(mCourseSchedule), a(selectedLessonId) and a(true) look the same at the call site, and which field gets written depends only on Java overload resolution. A slip such as passing the wrong variable would still compile and would quietly set the wrong field. The getters have the same problem: d() being the success flag and c() being the selected lesson id are things a reader has to memorise. The names I am choosing are the ones the fields already use: getSchedule/setSchedule, setSelectedLessonId/getSelectedLessonId, setSuccess/isSuccess, and getPlayList for the list the presenter adds lessons to.

I considered keeping the old methods as deprecated delegates so callers could move over gradually. That is not worth doing, because the callers are in this project and can all be changed together, and keeping the old names would leave the ambiguous a() overloads in place. I also considered making the fields public, but that would drop the encapsulation the class already has for no gain. A straight rename keeps the class the same shape.

Apart from the presenter, the detail activity calls a() repeatedly to reach getStageList() in its progress calculation and in several lesson-walking loops, so those calls have to become getSchedule(). Any remaining users of c() or b() elsewhere in the project still need a look before I finish. I will also fix the presenter's Javadoc, which says the view receives the remote item "if its d() holds", so it names isSuccess(). Some other comments refer to a(true) and a(false) as shorthand for the success flag. They are descriptive, not code, and can be reworded separately.

For edge cases, I want argument types to map exactly as they do now. mLessonRecord.getHqLessonId() currently resolves to the int overload, so its return type is probably int and setSelectedLessonId(int) takes it unchanged. The early setSelectedLessonId(selectedLessonId) before the stage check still runs even when the value is -1, as its comment says. The later explicit-selection-versus-lesson-record branch keeps its priority. The success flag is still set true on both the remote and local paths regardless of whether any stages were found.

Since the behaviour should not change, a test should pin down the existing outcomes under the new names. A successful remote load reaches showScheduleDetail with isSuccess() true. A failed remote load falls back to the local item. When both fail, the result is an item with isSuccess() false and showError is called. getSelectedLessonId() returns the caller's explicit id when it is not -1, and otherwise returns the latest lesson record's id when one is found.